The bind dialogs (bind succeeded, cannot bind, not activated, confirm binding, bind again, existing info, and probably others) each hard-code the same layout sizes: caption bar height, back/close icon size, main button width and height, and input row height. Changing the look means editing every view by hand, and the views drift out of sync. These sizes should be defined once and shared by all bind views.

Right now this view's layout setup computes every size inline. The title bar is 70 times screenMetric. The back and close icons are 45 square, scaled by screenMetric. The unbindYes button is 560 times widthMetric wide and 70 times screenMetric tall. The same literals turn up in KZCannotBindView, KZNoActivationView, KZBindSureView, KZBindAgainbind and KZBindExistInfo, and the input rows in the sure and exist-info views use 89. Nothing ties these numbers together, so a design tweak means hunting down every copy. Every one of these classes extends KZBindBaseView, which makes the shared base the natural place for named constants: a caption height, a caption icon width, button width and height, and an input edit height. Each view then scales those constants by its own metrics. I'm choosing constants over a helper method that applies the sizes. The views use different field names, and some reuse one LayoutParams variable, so a helper would need a different signature per view. Plain constants leave each view's structure alone.

The values must stay 70, 45, 560, 70 and 89 so nothing shifts visually. The scaling choice also stays as it is: icons are sized by screenMetric for both dimensions so they remain square, and button width still follows widthMetric. View-specific sizes like mViewHeight (330 here) and the 270 input layout height stay local. Every bind view has to be converted, including the ones not yet looked at. A test should check that each view's computed sizes for given metrics match the old literal results.